Two console tests in the XC server test class open with the same block of boilerplate. Each one creates the first admin account through the admin security object if it does not exist yet, then logs a fresh browser client in and reads back the CSRF token. The duplication makes the tests noisier than they need to be. It also means any change to how the console admin is set up, or to how login works, has to be made in more than one place. I want that sign-in step written once and shared, with test behaviour unchanged.

Two tests, consoleReadsAndSavesServerSettingsAndOutputsAUsersM3u and consoleManagesSyncSchedulesAndReadsRunHistoryAndUserActivity, open with identical code. Each one fetches the BossAdminSecurity from IPTVBoss.getXCServer(). If isConfigured() is false, it asserts that createFirstAdmin("admin", PASSWORD, "123456") succeeds. It then builds an HttpClient with a CookieManager, posts the username and password as JSON to /boss.php/auth/login, and reads csrfToken from the response. After that, each test checks that its section returns 401 until it is PIN-unlocked with "123456".

The conditional creation is there because test order is not fixed. Whichever test runs first creates the admin, and the later ones reuse it. That logic belongs in one place.

I'll pull the security lookup, the conditional first-admin creation, and the login post into a private static helper. It takes the HttpClient and returns the CSRF token. I'm leaving the client construction in each test. Each test owns its own cookie-carrying browser, and the unlock and settings requests that follow reuse that same client, so handing it in keeps the session state visible at the call site. The alternative is a helper that returns both a client and a token, which would need a small holder type for a two-line saving. It isn't worth it.

The helper keeps the assertTrue on createFirstAdmin, so a failed setup still fails the calling test. It also throws Exception, like the existing get and post helpers, so callers need no changes. The PIN "123456" stays hard-coded in both the helper and the unlock calls. That duplication predates this change, so I'm leaving it alone. The helper's doc comment should mention that the admin is made here only when no earlier test has made it, since that explains the conditional.

The other test in this area, the one working with security.verifySecondFactor, uses the security object directly and does not log in over HTTP. It probably stays as it is, though I'll check whether it also creates an admin and could share this path. No production code changes, and there are no new assertions to add. The test to rely on is that both refactored tests still pass, whichever runs first.